Many view classes import `ru.norsatra.marketplace.ViewIds` and pull `setPriceText` and similar text helpers from the `core.extension` or `base.extension` packages. The goal is for these files to use the generated resource ids and one shared extension package, so they keep compiling as the code base is consolidated.

This delegate currently gets its view ids through `ru.norsatra.marketplace.ViewIds` and takes `setPriceText` from `core.extension`. Sibling files get the same helper from `base.extension`, so one helper is imported from two different packages. I'm probably moving toward a single `ru.norsatra.marketplace.extension` package and dropping the separate `ViewIds` holder. The simplest fix is to alias the generated `R.id` as `ViewIds` at import time. Every `ViewIds.xxx` reference in the class bodies can then stay as it is, and I don't have to rewrite each lookup to `R.id.xxx`.

The same edit is needed in every file that imports `ViewIds`: dialogs, custom views, toolbars and view holders. Several of those also import `hyperlinkText`, `setBpgText` or `setTextByResIdOrNull`, which need the same repointing. Each id those files reference still has to exist in `R.id` under the same name, or compilation fails. A successful build that renders prices and receipt dates correctly is the main check.